When a hit takes less than 16 hp off an enemy, its health bar does not drain at all. So when such a small blow is the killing one, the enemy can die with its bar still showing health. The bar should empty smoothly as the enemy falls.

In Monster, hpDrainStep is set by choosing between 2 and the loss, prevHp - hp, and then dividing that choice by 8. For a loss of 16 or more this gives an eighth of the loss, as the comment intends. For a smaller loss it gives 2 / 8, which integer division makes 0. The bar then drains nothing per frame, and prevHp stays where it was. The fix is to apply the division only to the large-loss branch, so a small loss drains 2 per frame. I keep the existing 16 threshold and the eighth rule rather than redesigning the drain, and I reword the comment to say both rules outright.

The test in CombatTest should reproduce the failing case. Plain strikes of 23 wear the nearest enemy down below 16 hp, and then one more fight brings it to 0. It waits until either prevHp reaches 0 or the enemy is flagged dead, and asserts that the enemy is not yet dead at that point. That pins down that the bar empties while the enemy is still falling.